In the book manager's edit mode, long-pressing a checked book does nothing. Users expect to be able to pick up the checked books and drag them onto a group in the panel, so they can regroup several books at once without other menus.

The long-press listener for the management list switches on something per item. Case 0 currently just returns false, so the long press falls through and nothing starts. The drop side probably already exists: Style_Group follows the finger and drops the books. What is missing is a way to start the drag. So in case 0 I check for two things. Page_bookManager.editMode must be on, and ManageBookList.checkedPositions must contain the pressed position. If both hold, I set Page_bookManager.intercepting so the page takes over the touch stream. Then I show MovingIconWindow with the count of checked books. I anchor it at the view's right edge and vertical centre, and return true to consume the press.

A long press on an unchecked item, or outside edit mode, still returns false as before. The window needs an activity context, so I take it from MyBookActivity.getInstance(). I should check that it cannot be null here. I also still need to look at where intercepting is reset after a drop or a cancel.

A test should pin down three things. A long press on a checked row in edit mode shows the icon with the right count. An unchecked row returns false. A long press outside edit mode returns false.